Some names and constructs in the client-side sub-level portal transit code are confusing or carry redundant noise. The deck-bounds helper calls its sub-level argument "boundary". The speed estimate taken from the interpolator's snapshot buffer uses "anchor" and "displaced" for what are just the newest and second-newest snapshots. The stranded-copy check uses a pattern-match instanceof where a null check is enough. The render-section loop has a cast that isn't needed. I want this tidied so the code reads as what it does, with no change in behaviour.

This is a readability pass, not a fix, so the rule is that every piece I touch must behave exactly as it does now. The first spot is `landedDeckOf`. It takes a `ClientSubLevel` but calls it `boundary`, and then reads its plot bounding box and its `logicalPose()`. Nothing about it is a boundary. It is the sub-level whose deck is being bounded, so `subLevel` is the honest name. The doc comment already talks about "the sub-level's plot", so the rename brings the parameter in line with the comment.

The speed estimate walks `interpolator.buffer` under its lock and keeps the two snapshots with the highest `gameTick()`. When a snapshot beats the current top, the old top moves down to second place. Otherwise the snapshot can still replace second place if its tick is higher. The names `anchor` and `displaced` hide this. A reader has to trace the branches to learn that `anchor` is the newest and `displaced` is the runner-up. I'll call them `newest` and `previous`. `elementTicks` is really the tick gap between the two, clamped to at least 1 by `Math.max`, so `tickGap` fits.

The loop logic has one subtle case I want to keep exactly. If two snapshots share the newest tick, the second one falls into the else branch. It becomes `previous` when `previous` is null or when its tick is greater than the current `previous` tick. The tick gap then clamps to 1 and the speed is the straight-line distance between two same-tick poses. That is today's behaviour, and a rename keeps it. The early return of 0.0 when either snapshot is missing stays. The cut-off that treats more than 20 blocks per tick as a teleport also stays.

For the stranded check, `container.getSubLevel(uuid)` is already typed `SubLevel`. So `copy instanceof SubLevel other` only tests for non-null and binds a second name for the same object. Writing `copy != null && !copy.isRemoved()` says the same thing directly. I considered dropping the local `copy` and inlining the call, but that would call `getSubLevel` twice, so I'll keep the local.

In the chunk-collection loop, the cast of `it.next()` to `SectionRenderDispatcher.RenderSection` only matters if the iterator's element type isn't already that. I believe `allRenderSections()` yields a typed collection, so `var section = it.next()` should infer the same type. The later `section.getOrigin()` call tells me whether it does. If the compile fails there, the iterator is raw or wildcarded and the cast has to stay. I need to confirm this when building. Once the cast goes, the `SectionRenderDispatcher` import may become unused, so I should check whether anything else in the file still refers to it.

None of this should change observable output, so I don't see the need for a new test. If there is coverage around the speed helper, it is worth checking that it still covers a buffer with fewer than two snapshots (speed 0.0). It should also cover two snapshots at the same tick (gap clamped to 1), out-of-order ticks in the buffer, and a jump above 20 blocks per tick returning 0.0. Those cases pin down that the rename kept the selection logic intact.